The lazy-list item lambdas in the feed, CategoriesItem among them, are hard to read. Constructor and invoke parameters have meaningless names such as function1, i, state and num. The bodies also copy each parameter into a redundant local like composer2 or iIntValue before using it. Anyone auditing the skip logic or the flags passed to PostFeed has to trace through these aliases. The wanted outcome is code whose names match the fields they fill and the Compose roles they play, with behaviour left exactly as it is.

In CategoriesItem the constructor takes function1, i and state and stores them in onCategoryClick, flags and categoriesState. invoke takes lazyItemScope, composer and num, then copies them into lazyItemScope2, composer2 and iIntValue. Those copies do nothing beyond adding noise. The skip check masks the changed bits with 81 and compares against 16, then calls composer.getSkipping(). Otherwise it reads categoriesState.getValue().carouselPosts and calls PostFeed with ((flags << 3) & 112) | 8.

I'm renaming the constructor parameters after the fields they populate, so the body assigns this.flags = flags and so on. In invoke, the Integer parameter becomes changedArg and unboxes into a local named changed, which is the Compose convention. composer and lazyItemScope are used directly. A rename is better than a larger restructure here: the skip mask, the flag arithmetic and the existing comment explaining the shift (flags 2 gives 24) all stay byte-for-byte the same, so review reduces to checking names. The cast of onCategoryClick and the non-null check string "$this$item" are kept as they are.

The sibling lambdas should get the same treatment for consistency. That means FeedEmptyState, CategoryRowItem, FeedItemSection and FeedItemHeader, plus FeedItemsContent with its index parameter and its 641/128 mask. In CategoryRowItem the unused FeedComposables.instance local can go too. Any other item lambdas built the same way still need a look. A test should pin down that PostFeed receives 24 when flags is 2, and that composition is skipped only when (changed & 81) == 16 and the composer allows skipping.